Two call features, ZRTP encryption and video, are paid options that the user has to buy and then turn on in Settings. The call tests do not treat them that way. They assume a ZRTP offer from the peer is always taken up and a video call always shows video, whether or not the user enabled either feature. I want the call tests to set each feature up the way a user does before relying on it. I also want tests showing that with the feature off, a ZRTP offer leaves the call unencrypted and a video call from the peer stays an audio call.

In the call tests, theZrtpSasIsConfirmed connects a call with bob and has the peer announce ZRTP with the SAS "k7vq". It then expects the SAS dialog, confirms it and checks sasResult. Nothing in it purchases ZRTP or switches it on. The video tests also answer an incoming video call and expect the peer's picture and the camera stream, again without enabling video. swappingTheCameraMovesTheVideoToTheOtherCamera marks video as purchased through the billing stub, but it never turns the switch on. These tests pass only if the app honours ZRTP and video with no user consent, which is not the behaviour I want to pin down.

My fix is for every test that relies on ZRTP or video to do what the user does. That means marking the product purchased in the billing stub and then turning the switch on in Settings: Security, enableZRTP for ZRTP, and User, enableVideo for video. I could write the preference values straight into storage, which would be shorter. I would rather drive the real settings screens, because that also covers the path that turns the switch on, including any purchase gate it has. OtrSessionTest already does this for OTR through a long sequence: open the root, tap the Security group, start the editor, click the switch, press Back and hand the result back to the root. SecurityKeysTest has its own loop for finding a group by title.

So I am moving that sequence into TestApp. clickGroup(root, title) finds and taps a group in prefGroupList by its title. switchOn(group, key) opens that group, clicks the preference with that key through the editor's prefsFragment, returns its checked state and completes Back with the result. OtrSessionTest.switchOtrOn and SecurityKeysTest.clickSecurityGroup then become one-line delegations, and their now unused imports can go. In the call tests, a small useVideo helper keeps the three video tests short. Each one asserts that switchOn returned true, so a failure to enable the feature shows up at that point and not later as a puzzling missing picture.

Ordering needs a look. In one video test the codecs and cameras are registered before video is turned on, and in another after. I expect this not to matter, because the settings are read when the call starts, but I am calling useVideo before ringIn in every case to stay on the safe side. In the camera-swap test, the existing purchase call moves into useVideo and runs after the cameras and the permission are set up. The ZRTP test sets purchase index 1 and the video helper sets index 0. Those indices come from the billing stub, so I am following its numbering.

The new negative tests pin down the other side. withZrtpOffTheCallStaysUnencrypted has the peer offer ZRTP on a connected call with the default settings. It checks that actionText does not show the SAS and that the call's encryptionMode stays 0. withVideoOffAVideoCallIsAnAudioCall answers a video ring-in and has the peer send video. It checks that pipLayout is not visible and that the app has created no video decoder. Both rely on ZRTP and video being off by default.

Changes elsewhere may need to follow. If the app does not yet gate ZRTP and video on these preferences, the two new tests fail until it does, so the call and encryption handling probably needs a look. The HistoryTest and ContactsTest changes sit alongside this work and do not affect the call tests.